ChildCertRegistration still casts its stage and listener fields to, and builds callbacks from, older callback and state types that the rest of the registration flow no longer uses. StepHandler and WorkflowAction now hand it different listener objects and expect different state values. A registration can therefore fail on a cast, or report the wrong initial status, when it fetches child-certificate request data, starts the TLS request or delivers a result. ChildCertRegistration should work with the types the flow now passes in, so that each kind runs end to end with the same behaviour as today.

Today ChildCertRegistration is one class whose behaviour depends on a kind. In kind 0, `stage` holds a ChildCertStage that moves through INFO_FETCHING, REQUESTS_SENDING and COMPLETE. The other kinds keep a task in `stage` and drive it with callback objects: ChildCertResponseCallback, CertRequestDataCallback, InfoCallback, GeneratedRequestCallback, FetchCallback and UploadCallback. `listener` is cast to a different type in each place: WorkflowHandler or StateListener when the TLS request starts, Function0 in sendPendingRequests, and OutcomeListener in notifyResult.

The surrounding flow has moved to other types. StepHandler now implements request.Callback and routes invoke to h. RegistrationFlow now hands out StepHandler in places that used to take WorkflowHandler. WorkflowAction kind 0 calls `profileStep.startChildCertFetch(next)` on this class. If I leave the casts on the old types, `(WorkflowHandler) this.listener` or `(OutcomeListener) this.listener` would probably throw as soon as the new objects arrive. So I will retarget each cast and each `new` to the type its collaborator now uses. Kind 0 moves to SyncState with the same three values, and its callbacks become SyncStepAction with the same selector arguments, 1 and 0. Kind 2 builds CertificateCallback. The default branch builds ResponseHandler from app.registration.callback, which I write fully qualified because that simple name probably clashes with another ResponseHandler. The listener becomes EventHandler. The remaining callbacks become WorkflowDatabaseTask, RegistrationCallback and ActionTask, each with its existing arguments. notifyResult uses a plain Function1, which keeps the contract with no dedicated interface. I could instead keep the old types and adapt the new objects to them, but that means wrappers around every listener. The fields are already untyped Objects, so matching the casts to the real producers is simpler.

In kind 2, the initial status also changes in meaning, not only in type. The listener used to get `CandidateStatus.INITIAL` through invoke. The StepHandler that now sits there should get `Pending.INSTANCE`, and I will call `h` directly. That is the method StepHandler's invoke delegates to, so the effect is the same. I still need to check which StepHandler kind RegistrationFlow wires in here, and that its branch accepts Pending without a cast failure. The default branch keeps sending `RegistrationState.INITIAL`.

Control flow stays as it is. startChildCertFetch still returns early when `stage` is non-null, so repeated calls do nothing until a reset. sendPendingRequests still sets COMPLETE and invokes the Function0 listener when `requestData` is empty. The TLS and upload jobs still set their fields and issue the request only when the job is paused. Each listener access keeps its null check, so a registration with no listener still runs silently. I will update the Javadoc to name SyncState and Pending, since it describes which types each kind expects.

Other code has to agree with this. Whoever stores `listener` for kind 0 must store something that passes the Function0 cast in sendPendingRequests. Whoever reads `stage` elsewhere must now expect SyncState, not ChildCertStage. The callback classes I name need constructors that match the argument orders I pass, such as `(this, value, 0)` for WorkflowDatabaseTask and `(21, this)` for ActionTask. If the old classes are deleted, any other importer will break at compile time, which at least makes the gaps visible.

A test should cover several paths. For kind 0, a second startChildCertFetch call must not issue a new request. An empty request map must move `stage` to COMPLETE and call onComplete exactly once. For kind 2, starting the TLS request must set `pending` to CertificateState.REQUEST_INFO and pass Pending to a StepHandler listener. For the default kind, the listener must receive RegistrationState.INITIAL. notifyResult must store the outcome in `requestData` and pass it unchanged to a Function1 listener. Each of these should also run with a null listener and finish without an exception.